The invokeSuspend method of FrameLoopContinuation is harder to read than it needs to be. It copies this into a local alias and keeps a long, oddly named local for the suspended marker. It should read plainly and behave exactly as it does now.

Today invokeSuspend stores this in a local called frameLoopContinuation. It also keeps CoroutineIntrinsics.COROUTINE_SUSPENDED in a local named coroutine_suspended. Then it calls throwOnFailure on obj. On label 0 it sets label to 1 and calls FrameLoop.runFrameLoop with the alias's frameClock and the alias itself. If that call returns the suspended marker, it returns the marker. Otherwise it returns CoroutineSingletons.UNIT. The alias adds nothing, since it is always this, and the snake_case name doesn't match the rest of the code.

I'll remove the alias and pass this.frameClock and this directly. I'll rename the marker local to suspended. I'm keeping the local rather than inlining the constant because it's used twice. The control flow, the label handling and the comments stay as they are. Behaviour shouldn't change, so existing tests should be enough. A useful check is that a suspended runFrameLoop still returns the marker and a completed one returns UNIT.